The XML reading loops in TextBoxContent and the other element classes test node types against bare numbers, 1 and 15. A reader has to guess or trust comments to know these mean element and end element. Use the reader's named node-type constants instead, without changing parsing behaviour.

In TextBoxContent, the read loop switches on reader.currentNodeType() with case 1 and case 15. Case 1 builds children such as ColorChoice items. Case 15 checks currentLocalName() against elementName and skips a non-matching end node. Sibling classes such as SeriesText, ChoiceElement and SolidColorFill use the same literals and sometimes explain them with comments like "node type 15 is an end element". The literals hide intent and would quietly drift if the node-type numbering ever changed. XmlReaderCore has ELEMENT and END_ELEMENT. I'll reference them fully qualified, matching how other call sites spell out com.aspose.slides.ms.System.StringOps, rather than adding imports file by file.

Using them as switch case labels only compiles if they are compile-time constant ints, so I still need to confirm that in XmlReaderCore. Their values must be 1 and 15 exactly, or parsing changes. The same swap goes into every reader loop that uses these literals, not only this file. Existing parsing tests should pass unchanged. A useful check is a round-trip of a text box with nested colour children and an unrelated end tag mid-content, to pin down that skipping and termination still behave.